Every place that starts an AppAsync request passes a throwaway empty array to execute, written as new ArrayList[0]. This is a raw generic array. It adds unchecked and raw-type noise, and it suggests the call takes input when everything it needs (endpoint, token, ids) already goes to the constructor. The call sites should start the task with no arguments, so the code reads plainly, and behaviour must stay exactly the same across all screens and adapters.

Right now each call site builds an endpointdata list, hands it to the AppAsync constructor, and then calls execute(new ArrayList[0]). That is a zero-length varargs array. The background method probably never reads its params, because the endpoint, token and show or episode ids all come from the constructor list. One comment in Ministry_Details_Adapter says this outright: the constructor already has what the task needs. So the explicit array carries no data. It only creates a raw generic array, which the compiler flags, and it makes readers look for a meaning that isn't there.

Calling execute() with no arguments gives the same thing. The compiler still builds an empty varargs array for the parameter, so doInBackground gets a zero-length params in both cases. I'm leaving AppAsync's generic signature alone. Changing its params type to Void would be a wider change. Dropping the argument at the call sites is enough and keeps the risk at zero. In this bottom sheet there are five call sites: show follow and unfollow, the "full" request, the playlist-episode removal, and the token-only request. Each one changes the same way. The same edit has to be made in the other adapters, WebViewActivity, and any remaining callers, so the codebase doesn't mix the two styles.

Every execute call still comes before its setListener call. That ordering is untouched here, but it probably still needs a look, because a fast result could arrive before a listener is set. A test only needs to confirm that each endpoint still fires and its listener still receives the result.